When both car slots are already filled, the switch-car-number screen still offers the "add" row, and a car row hidden earlier can stay hidden after the data changes. The screen should show exactly the filled slots and offer adding only when a slot is free.

When SwitchCarNum fills its views, it hides the car-one row, its divider and its edit button if carNo1 is empty, and does the same for car two. It never sets them visible again. addLayout is only ever switched to VISIBLE, when one slot is empty. So the add row stays on screen when both cars exist, and a row hidden on one pass stays hidden on the next. The fix is to make each branch set visibility both ways: VISIBLE for a filled slot's radio button, edit button and (for car one) divider, and GONE for addLayout when both numbers are set. I prefer this to depending on the XML defaults, because the method should fully describe the state whatever state it starts from.

While in this file I also want the modify request's onErrorResponse to show a failure toast, not just dismiss the progress dialog. In CarNumTest, after adding a second car, the test should check that the new SwitchCarNum shows the second number and has swc_add_layout GONE.